The display-name test looks up each block's and item's name directly in the language properties, so it only checks one source of names. It should check that every registered block and item resolves to a display name the same way the mod itself resolves it.

Right now everyItemBlockAndTheTabHasADisplayName walks Loader.BLOCKS and Loader.ITEMS and asserts that Loader.LANG.getProperty(unlocalizedName + ".name") is non-null. That hardcodes the key format and the single lookup path in the test. Since the loader is gaining its own way of turning an unlocalized name into a display name, probably with more to it than a raw property fetch, the test would drift from real behaviour if it kept its own copy of the lookup.

I'll route both loops through Loader.displayName(unlocalizedName), keeping the unlocalized name as the assertion message so a failure still says which entry is missing. The tab check stays a direct LANG lookup against "itemGroup." plus the tab label, expecting "Gem Expansion". The new helper itself lives in other files and still needs a look there. The test should pin down that no block or item resolves to null.